When a Wi-Fi network disconnects, the app needs to find the rules for the network it was last on. Android no longer reports an SSID once the connection drops, so those rules cannot be found today. The store should provide them.

WiFiEventStore only offers getAll, which returns every Wi-Fi rule. On disconnect, Android no longer reports which network was left, so the caller has nothing to match the rules against. The new WifiPermissions.applyWifiState writes the SSID into Preferences when a network connects and clears it when one disconnects. The store should own that key, so I'm defining LAST_SSID_KEY here and having WifiPermissions refer to it. The new getWifiList reads the remembered SSID and returns the rules whose ssid equals it exactly.

When nothing has been remembered, the preference is null and I return an empty list rather than every rule. I don't filter on enabled, days or times here. applyWifiState already checks those, and other callers may want the full set of rules. A test should confirm three things: the list is empty with no stored SSID, it holds only the matching rules after a connect, and it is empty again after a disconnect clears the value. Callers of the older lookup probably still need a look.